The account lifecycle receiver no longer compiles against the current recording and night-batch code. It calls the recording service's running state as a function, uses an outdated name for the speaking flag, and treats the notification manager lookup as non-null. This code must build again with no change in behavior.

The receiver decides whether any capture is still active. It checks whether VoicePipeSttService is running, whether AudioRecordingService is running, and whether VoiceNightBatch is running while still inside the manifest window. If none of these is active, it resets AudioRecordingService's live counters, cancels all notifications, cancels account wakeups when signed in, and finishes the pending broadcast with RESULT_OK. The call sites elsewhere show that AudioRecordingService.isRunning is a property, while VoicePipeSttService.isRunning() stays a function. I update those two references here.

getSystemService with a class returns a nullable type. The other files settle this with a non-null assertion, so I do the same before cancelAll rather than use a safe call that would fail silently. The rest of the decision logic stays as it is. A test should confirm that the counters and notifications are cleared only when all three activity checks are false.